The SCA timer screen callback does not build against the project's real libraries. It imports Intrinsics, Unit and a navigation action type from packages that do not resolve. It also calls an unclear method `k` on the view model's live data and writes to a `timerActive` field directly. The callback should compile and work with the Kotlin runtime, AndroidX Navigation and the standard LiveData API, using only the accessors the card information view model really exposes.

The callback is one UnaryAction whose mode picks what invoke runs. In the error mode it cancels the pending timer action, then clears the error LiveData to null so a re-delivered value is caught by the empty check instead of showing the dialog twice. In the default mode it treats the argument as an SCAType and navigates to the general error dialog. It then sets the timer flag to FALSE, which NotificationReceiver mode 0 reads to decide whether to skip notifications. The imports point at `internal.Intrinsics`, `lang.Unit` and `navigation.ActionRef`, which do not match the Kotlin runtime or AndroidX. The writes go through `k(...)` and a raw `timerActive` field, so none of this links against the view model.

I'll switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.navigation.ActionOnlyNavDirections`, since the action carries only an id. I'll use `postValue` rather than `setValue` because I can't be sure invoke always runs on the main thread. The cost is that `postValue` is asynchronous, so a re-delivery just before the post lands could still see the old error; that window is worth checking. The error and cancel calls rely on the view model's new `getErrorLiveData` and `cancelPending`. For the timer flag I'll use `getTimerVisible()`, which I still need to confirm exists and is the same LiveData NotificationReceiver observes. A test should check three things: after the error mode the error LiveData becomes null, the default mode navigates with the general-error action id, and the timer value ends as FALSE.